SyncManagerFactory and its sibling module factories are typed against the opaque sv.e_2 and jx.a_2 interfaces. They should use the standard Dagger Factory and javax.inject.Provider types instead, so the factories read clearly and fit normal Dagger tooling without anyone having to decode those names.

Right now SyncManagerFactory implements sv.e_2<CommonPushService>. It keeps the AppModule plus a jx.a_2<ServiceNowManager> session provider, and both the constructor and the static create take those two. I can't tell from the names what these interfaces are. The factory shape suggests they are probably Dagger's Factory and javax.inject.Provider. I'd rather reference dagger.internal.Factory and javax.inject.Provider directly, fully qualified, than add aliases. That keeps the imports unchanged and makes each use point explicit. The field, the constructor and create all switch together, so the public signature changes in one step.

ChatServiceFactory, AnalyticsFactory, DataSourceFactory, ServiceFactory, TaskRepositoryFactory, ProfileRepositoryFactory and PreferencesFactory follow the same pattern and need the same edit. PreferencesFactory also calls sv.j.f, which becomes dagger.internal.Preconditions.f, so its comment still needs a look. Any caller that passes in a jx.a_2 needs checking too. A compile of the component graph is the main test, plus one check that create still returns a factory whose get goes through the module's provide method.